The jackpot repository still types its repeat trigger, repeatAfterDelay, with the old ApiCall2 wrapper. Network services and request executors elsewhere now return RxJava Observables. This file should accept the same stream type, so the zipped jackpot polling keeps compiling and working against the current API manager.

Right now repeatAfterDelay in CasinoJackpotApiRepository takes an ApiCall2 of completions. From those it builds the timed StreamSource that triggers the next round of the zipped jackpot requests, with a unit of TimeUnit.MINUTES and ResponseSchedulers.defaultScheduler. Across the codebase the ApiCall2 wrapper is being replaced. sendHttpCommand and networkRequest implementations now return io.reactivex.Observable. ApiCall2 was also imported from several different packages (reactive, api, calls, ge), which is confusing. Once callers hand over Observables, this parameter type no longer matches, so I switch the import and the parameter to Observable. I keep the rest of the method body as it is.

I am not adding an adapter that wraps an Observable back into ApiCall2. That would keep the old type alive and go against the migration happening everywhere else. The parameter stays a raw Observable, as it was a raw ApiCall2. I still need to check that whatever repeatAfterDelay does with completions works on an Observable, and that no other code in this file still expects ApiCall2. A test should confirm that the jackpot requests still repeat after the delay.